When a user adds a row to a purchase plan (npbm_purplan) and opens the contract lookup on that row, the lookup should be a plain list of contracts narrowed by the plan's own filters: the selected org's projects and the plan's other conditions. It should not reuse the org-tree lookup used when rebm_programingcontractf7 is listed on its own. Today the row lookup does not reliably show that filtered list, so users can pick contracts that do not belong to the plan.

The existing test covers the org-tree behaviour of rebm_programingcontractf7. Listing with orgId=200 and then choosing nodes narrows the shown ids; for example, the list goes to 1 and 2 and then to nothing at node 43. A plan row's f7 on its contract field is a different entry point. It should probably skip the tree navigation entirely and apply the plan's filter set, so the user sees a flat list. I suspect the plan row currently either takes the org-tree path or drops part of the plan's filters. I need to look at how the lookup for a row field is built, compared with the top-level list, and make it use the plan's filter definition with the org set on the plan as the source of the project restriction.

To make the test tell the filters apart, I give contract 1 a status of "C" and leave the others without one. Contract 2 passes the org-tree filters but should drop out here. So the expected result, after closing, opening npbm_purplan, setting org 200, running addplan and opening f7 on contract, is exactly [1]. That pins down both points: the result is a flat list, not a tree node view, and the plan's conditions beyond the org's projects are applied. The earlier assertions must keep passing with the added status field, which they should, since the org-tree lookup probably does not filter on status. I should confirm that.